The push API models and their Moshi adapters still get their optional-property types from the old `sync2` package. There, an unset field is `Absent` and a set field is `PresentProperty`. These types now live in the shared sync models package under `com.weltera.api.network.models.sync`, and the variants are called `None` and `Some`. The push models should use that shared type, so there is one optional-property vocabulary across the network layer and the old package can be retired.

Every push model currently defaults each property to `sync2.Absent`. That holds for `PushApiTag`, `PushApiClient`, `PushApiWorkspace` and `PushApiUser`, and probably for the favorite model too. The hand-written adapters, such as `PushApiFavoriteJsonAdapter`, import `sync2.OptionalProperty`. They build instances through the synthetic default-arguments constructor, so any field whose mask bit is still set gets the default. `OptionalValueJsonAdapter` branches on `PresentProperty` and `Absent` to decide between writing a value, writing an explicit null, or dropping the key. None of this logic needs to change. Only the type's home and its variant names move. The simplest approach is to repoint the imports to `com.weltera.api.network.models.sync`, swap `Absent` for `None` and `PresentProperty` for `Some`, and leave the adapters' mask and constructor handling untouched.

In this adapter that means changing only the import and the comments. The comments should also say `None` wherever they describe what missing fields receive and how the nested adapters write unset values, so the wording doesn't mislead. The `getDeclaredConstructor` signature still names `OptionalProperty::class.java`, and that keeps working because the class name is unchanged. I still need to check for other files that reference `sync2` and fix them, or the build will break. A round-trip test should confirm that a favorite body with only some keys parses with `None` for the rest. It should also confirm that `None` fields are left out on write while `Some(null)` writes an explicit null.